On an ordinary phone screen, the pair's trade detail page does not scroll, so parts of it fall out of reach. The landscape trade section and everything below it should sit in a column the user can scroll. The page's binding must still attach that included section so it fills as before. This matters because the markets tests now run at a phone's size instead of an extra-tall screen.

Today `FragmentTradeDetailBinding` registers the `layout_trade_land` include under slot 0, the root, with an `IncludedLayouts` table of 21 entries. It maps 42 slots: root at 0, the include at 1, id'd views at 2 to 20, the bar's tagged views at 21 to 26, and the indicator row's at 27 to 41. `mapBindings` finds an include by the binding index of its parent, so the include is only found while it stays a direct child of the root. Once the page puts the include inside a scrolling column, the include's parent is that column. The column needs its own slot, 42, which is the next free one. The include entry has to be filed under 42, or slot 1 would probably stay empty and the section would never bind.

The includes table is indexed by parent slot, so it must grow to 43 entries to hold index 42. The slot count passed to `mapBindings` also goes from 42 to 43. I considered making the root itself scroll, but that would change what slot 0 is and everything hung on it. A separate column keeps the existing slots intact. The layout file still needs a look: the column must carry the binding tag for 42, or the mapping silently misses it. A test at w360dp-h800dp should pin down that the included section binds and that the lower views can be scrolled into sight.